Saving changes to an existing planned night, or syncing plans that are already stored locally, fails because storing a plan whose id already exists aborts. Storing a plan with an existing id should overwrite the stored row, so edits and server syncs persist.

The insert adapter in PlanMyNightDao_Impl builds its statement as INSERT OR ABORT into PlannedNightEntity. PlanMyNightRepository writes plans through insert, though sendLocalPlannedNightToApi marks a row synced through update. In synchronizeFromAPI, both branches call planMyNightDao.insert with the response id, including the one where a local row with that id already exists. So the second write of an id hits the primary-key conflict and aborts. A user-side save probably goes the same way when a plan is updated. I expect AbstractDao's insert to mean "replace a row with the same id", and another DAO probably already uses INSERT OR REPLACE, though I still need to check that.

I could instead make the repository choose between update and insert. But it relies on insert in several places, so changing the conflict strategy to REPLACE fixes every caller at once and keeps the insert contract the same across DAOs. With REPLACE, SQLite deletes the old row and inserts the new one, so any table that references this row needs a look for cascades. A test should insert two entities with the same id and different data, then check that getPlannedNight returns the second and that getAllPlannedNight holds a single row.